The routing stage tests lag behind how routing works now. The result of partitioning a shared range is still checked on the node record, though the router wants it on the route itself as the range of the path's first segment. Group ids get only a negative check: nothing shows that edges sharing one id object land in a common route bucket, or that equal but distinct ids stay apart. Nothing checks that a reversed edge's cached cost swaps start and end spacing. The tests should pin down all three behaviours so that later changes cannot quietly break them.

In RouteGraph, partition and addPart currently store a record's share of the bounds in NodeRecord.spread. The path that record belongs to never sees it, so whatever lays out the segments has to go back to the record. I am moving that share onto the route: the first segment of the record's path takes it as its interval, through a small helper that sets a new Range built from the share. The test in PolylineCacheStageTest that routes e1 and e2 then asserts on r1.spread and r2.spread, and those assertions have to go.

That test has a trap. Both records currently start from the same candidate s0. Once the share is written into the first segment, the two records would write into one object, and the second write would overwrite the first. So e2 needs its own first segment, u0, built from the source cell over [0, 50] like s0. The expectations stay the same: over [0, 20], cut at the grid line 8, s0 gets [0.0, 8.0] and u0 gets [8.0, 20.0]. I read them from the segments' getInterval, since that is where the result now lives. The middle segment s2 and its [10.0, 30.0] interval stay as they are.

The grouping test only checks that e1 has no bucket when its partner's id is equal but distinct. That passes whether grouping goes by identity, by equals, or not at all. I want it to say what is meant: route buckets go by the identity of the group id. Two edges that share one String object g get a non-null bucket. Two others that share a second object h, equal to g but not the same, get a different bucket, so assertNotSame is the right check. An edge whose id is a third distinct "g" with no partner gets null. Using new String for each id keeps the compiler from interning them into one object. A bucket must have at least two edges, so a lone id still yields nothing.

The cached-cost test checks only that e2's cost is a CachedEdgeCost. A reversed edge should see its start and end spacing swapped. I expect the cache to read through to the router's default edge cost rather than copy it at initialize time. So I set endSpacing to 8 on the default after initialize. Then e3, probably the reversed edge in this situation, should report a start spacing of 8.0 and an end spacing of 0.0, and the unreversed e2 should keep an end spacing of 8.0. Setting the value after initialize is deliberate: it shows the values are not copied when the stage sets up.

Other pieces move along with this and are worth checking. NodeLayout now reads boxes from the config and margins from the run's configuration, so RoutingSituation no longer sets placements on the router graph. The margins test sets conf.margins instead of calling setMargins. The javadoc on partition must say where the share goes now. I also need to make sure nothing still reads NodeRecord.spread before I drop it, and add the assertNotSame import.